ScanAdapter and MultiTypeListAdapter declare their create and bind hooks in terms of BaseViewHolder. That no longer fits how the shared adapter base hands holders around, so the code does not line up with the base class. Both adapters should work against the standard RecyclerView holder type so they compile and keep binding their rows as before.

Right now ScanAdapter overrides onCreateViewHolder(ViewGroup) to return BaseViewHolder and onBindViewHolder(BaseViewHolder, int) to take one. Inside, it switches on this.viewType and casts to concrete holders such as FieldViewHolder. The overrides are probably meant to match BaseRecyclerAdapter's abstract hooks, which I expect now use RecyclerView.ViewHolder. If so, @Override fails on the old signatures. I still need to check the base class to confirm.

The smallest fix is to widen both signatures to RecyclerView.ViewHolder and import androidx's RecyclerView. The bodies already cast to the concrete holder, so they stay as they are. Making every holder extend BaseViewHolder would mean changing more classes for no gain. MultiTypeListAdapter needs the same edit, and its local viewHolder variable changes type too. A test should check that each viewType still creates and binds its holder, and that a mismatched item still throws ClassCastException.